The pitch detector in PitchDetector is hard to read and maintain because many local variables, fields and parameters have names that are misleading or mean nothing. Examples include a sample buffer called peakPicker, a weight called drench, harmonic bounds called second and third, loop indices like mi and mz, and a histogram field called lag that actually holds a harmonic number. Reviewers cannot follow the algorithm, and comments already refer to the wrong names. Please rename these so each name says what the value is. Behaviour, outputs and the public API must not change.

The detector works, but its names get in the way. The field peakPicker is a SampleBuffer that collects overlapping frames in detect and is cleared in reset. It does no peak picking. In the spectrum weighting step, drenchSize is just getFrameSize() and drench is a per-bin weight of 1 - 2^(-f/160). The harmonic range computed in the main loop is stored in second and third and passed to buildBins, which calls the same bounds first and second. That off-by-one naming across call sites is a trap. computeBins and estimateFrequency take a parameter called size that is really the note (harmonic) index used to divide fmp. The helper methods findLocalMax, findPeakStart, findPeakEnd and refineLocation are full of two- and three-letter names like mln, mll, mmz, mlz and mzv, and in one case mln means length while in another it means length minus one.

The real cause of confusion is in the histogram class. HistogramEntry.lag holds the harmonic multiple (i + 1), not a lag. The argmax loop computes entry.lag - 1 as the index it returns, so anyone reading that thinks it is a time offset. A comment even says "lag stores the harmonic number", which admits the mismatch. I will rename the field and the set parameter to harmonic, and rename score's frame argument to position to match entry.position.

I considered a larger restructuring, such as folding the duplicated validation in findPeakStart and findPeakEnd into a helper, or pulling the three weighting lines into a method. But the request is for clarity with no behaviour change, so I am keeping this to renames plus removing two redundant locals. In score, val is just a copy of frame, and I can use position directly. In findLocalMax, mi is just startIdx, and I can drop it the same way. Every other expression stays token-for-token the same apart from the identifier. That includes the strict versus non-strict comparisons in the walks, the s0 - 1 possible return in findPeakEnd, and the !(f_1 < location) test that lets NaN fall through.

The edge cases to watch are name collisions and shadowing. refineLocation already has a field-like concept of maxIndex elsewhere in the class, from the argMax helper's local. The new minIndex and maxIndex there are method locals, so that is fine, but I need to check nothing in scope is captured. In findPeakStart and findPeakEnd, length replaces mln, and lastIndex replaces mmz. The exception message text stays the same, with only the variable renamed. In computeBins the loop index becomes hi, consistent with buildBins and scoreBin. The comments that mention second, third, size, drench and lag must be rewritten to the new names, or they will mislead again. I will also reflow the computeBins comment.

Since the field and nested class members are private, nothing outside the class should reference peakPicker, lag or HistogramEntry. I should still grep the project to confirm no tests reach them through reflection or package access.

For tests, the key thing is that behaviour is unchanged. The existing pitch detection tests should give identical note indices and frequencies for the same input. A useful additional check is to compare findLocalMax, findPeakEnd and refineLocation results on small hand-built arrays with plateaus and edge starts, before and after. It is also worth confirming that reset followed by identical input still reproduces the same frames from the renamed buffer.